Several TaskDispatcher constructors have parameter names that say nothing about what is passed in. A Context is called "background" in one place and "b" in another. An ExecutorService, a Trimmers holder and a lambda's event argument also have vague names. Anyone reading or calling these constructors has to check the types to know what each argument is. Rename the parameters so they describe their role, and keep behaviour exactly the same.

The constructor that takes a Context and an i4_2 names the Context "background". It passes that Context to runtime.TransportHost.initialize and then builds the "PLAY_BILLING_LIBRARY" transport. The encoder lambda's argument is "given0", which it casts to n1_2 before calling b(). The kind-12 constructor takes a Context named "b" and stores it in primary. The kind-2 constructor takes an ExecutorService named "b", stores it in primary and puts an empty ArrayMap in secondary. The q2Holder.Trimmers constructor also calls its parameter "b" and ignores it, delegating to the StackTrimmer[] constructor with null. None of these names match the type or the use.

I plan to rename the parameters only: "context" for both Context parameters, "executor" for the ExecutorService, "trimmers" for the Trimmers holder, and "event" for the lambda argument. I'll leave the second parameter "b" of the two-argument constructor alone, because its role beyond being stored in primary is not clear enough to name well. Anything bigger, such as giving the kind values names or changing the field names, would reach past these constructors, so I'm not doing it here. The existing comments about the caught Throwable and the ClassCastException still hold.

Java parameter names are local, so no callers need to change. The Trimmers parameter stays unused, as it is today. Existing tests should still pass as they are. If any check is added, it should confirm that primary and secondary still hold the same values for each kind after construction.